A TipView whose background is not a plain color, such as one set from XML with a shape, gradient or image, or no background at all, never gets its scale animation set up. Nothing starts its animator until the background color is changed later. Every TipView should animate from construction, whatever background it starts with.

Right now the constructor reads getBackground(), and only when it is a ColorDrawable does it call createBackground, which builds the single TipDrawable on first use. That first call is also the only place where the animator gets its float values from scaleValues, its DURATION, the scaleProperty and its target. So the animator is configured only when the first background was a color, or after someone calls setBackgroundColor. Any other starting background leaves the animator with no target or property. Tying animator setup to lazy drawable creation is the mistake, because the two have nothing to do with each other.

I'll move the four animator calls into the constructor, after the background check, so they run once no matter which branch is taken. createBackground then keeps only its real job: lazily creating the TipDrawable, reusing it, and setting its color. Its doc comment and the constructor comment need updating to match. The setup still runs exactly once per view, so nothing is configured twice. A test should build TipViews with a ColorDrawable, a non-color drawable and a null background, and check that the animator has its target, duration and property set in all three cases.